The view classes reach resources through a custom wrapper class, ResourceIds in some packages and AppResources in others, instead of the standard Android R class. That naming is inconsistent with normal Android conventions and with generated resources. They should refer to resources through each package's R class, so the code reads conventionally and matches what the build generates.

LocationPermissionTipView imports app.wifi.res.ResourceIds and inflates ResourceIds.layout.view_location_permission_tip in its four-argument constructor. The same pattern shows up in FlowBallView, FlowBallGuideView, AutoConnectManager (all through ResourceIds) and BaseUserCenterFragment (through app.home.AppResources). Between them they reach layouts, ids, anims and mipmaps under a nonstandard class name. I want every reference to go through R in the same package: app.wifi.res.R here, resources.core.generated.R, wifiapp.core.res.R and app.home.R elsewhere. Only the class name changes, and the nested layout, id, anim and mipmap members keep their names.

In this file that means swapping the import and the one inflate call. Behavior should not change, because the dismiss-on-click listener and the rest are untouched. I still need to check that each package actually generates an R class with the same members, and to search for any other remaining ResourceIds or AppResources users so the build doesn't break. A test only needs to confirm that the project compiles and that the tip view still inflates its layout.